The layout binding class for the promotion table title row still refers to the data binding runtime through short, unclear names: a type b_2 and methods e(), h(), j() and m(). It needs to work against the standard androidx data binding API, which is DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The class also has to provide everything that base class requires, so that it compiles and behaves like the other binding classes being moved to the same API. Until then, this row cannot be bound alongside them.

Right now the class takes a b_2 component in both constructors and passes it to mapBindings with three slots. It clears the plain tag on the root ConstraintLayout and registers itself under R.id.dataBinding. After that it calls j(), which sets mDirtyFlags to 1 and calls m(). e() clears the flags, and h() reports true while they are non-zero. These names do not match the ViewDataBinding contract that the sibling binding classes are moving to. This class already calls mapBindings, so the remaining short names here probably break the build once the runtime exposes only the standard names.

I will rename each piece to the name it already stands for by behavior. The component type becomes DataBindingComponent, e() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), and m() becomes requestRebind(). The constructor then calls invalidateAll(). Keeping a private adapter that maps the old names onto the new ones is tempting, but it would leave this class different from the siblings for no gain. The abstract contract also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both should return false, the same as in the other classes. The comment inside invalidateAll still refers to h() and e(), so it should be reworded to name hasPendingBindings and executeBindings.

Behavior should not change. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 and asks for a rebind, and executeBindings still resets it to 0. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding, and that setVariable returns false for any id.